Calendar fields are read with raw integers such as get(1) and get(2) in the expire-date listener and across the calendar dialog code. A comment has to explain each number. Readers must decode these by hand, and a wrong number slips past review. Each field should be named where it is used, with no change in behaviour.

ExpireDateListener sets activity.expireYear from calendar.get(1) and activity.expireMonth from 1 + calendar.get(2). A comment explains that 1 is YEAR and 2 is MONTH. The same habit runs through CalendarDialog, DayAdapter, MonthAdapter and the other Calendar users. The named constants Calendar.YEAR and Calendar.MONTH are these same values, so switching to them changes nothing at runtime. The comments that decode the numbers can then go. I keep the note that MONTH counts from 0, because it explains the +1 and why a picked March is stored as 3.

I am not moving this into a helper for year and month, because the call sites differ too much to share one. The related files get the same treatment. CalendarDialog's field-legend comment goes as well, and files that use Calendar.MONTH need the java.util.Calendar import, which MonthAdapter will gain. The year-and-month text ("年" and "月", month not zero-padded) stays as it is. A test should pick March and check that expireYear equals the year and expireMonth equals 3.